From the home screen the remote can reach a title in an addon's catalog row, and the hero shows it. Nothing checks what happens when the user presses select on that title, though. Pressing select should open that title's page, filled with the full details the addon serves for it. The home-start test should cover this step so the path from home to a title's page keeps working.

HomeStartTest starts signed in with an addon installed and serves its manifest and the "top" movie catalog. The catalog lists "First Film" and "Second Film", each with a short description. The test presses right then down and waits until the row title, both names and "The second." all appear. That means Second Film is focused and shown in the hero. The test stops there, so select on a catalog title is never exercised. Its page also needs data the mock server does not serve yet: any other path gets a 404.

I'll extend this test instead of writing a new one, because the setup and the focus position are already exactly right. The mock server gets a meta route for the movie tt2. I give it a longer description, "The second, in full.", plus a genre, so it can't be confused with the catalog text. Then the test presses DPAD_CENTER and waits for that description to show under the "home-detail" tag. Seeing that text proves the page fetched the addon's meta for the focused title, not just reused the catalog entry. The "home-detail" tag and the meta URL pattern probably need a check against what the app actually uses. The header comment should mention the new step.